In chat, red packet message rows sometimes show the wrong header image after scrolling. Each row starts a header image load tied to the application context, and a load from an earlier binding can still finish after the row is reused for another message. That paints a stale image over the new message's background. Each row should show only its current message's image.

Today bindContentView in MsgViewHolderRedPacket starts a Glide load with the application context and hands it an anonymous SimpleTarget<Drawable>. The comment says this load is not cancelled with the activity, and because nothing keeps a handle to the target, nothing cancels it when the holder is rebound either. When the RecyclerView reuses this holder for another message, the earlier request is probably still in flight. When it completes, its callbacks act on views that now belong to the new message.

The fix is to keep the target in a field. At the top of bindContentView, if a previous target exists, I clear it through Glide.with(AppConfig.INSTANCE.getApplication()), using the same context the load used, then null the field. The into() call returns the target, so I assign it there. A target is needed rather than an ImageView because the image is not placed straight into a view. Nulling the field also drops the reference to the old target.

When the new message has no URL, the field stays null, so no stale load can land. A test should scroll quickly, or rebind a holder from a slow-loading message to another one, and check that the old image never appears on the new row.